In the requests tests, two tests (openANewRequest and aRequestMovedToALocationIsSentWithoutTheEquipmentsCounter) start the same way. Each taps the list's add button, waits for the request creation form, picks BOMB-001 in the equipment picker and types 12500 into the first counter. These four setup steps are copied word for word in both tests. I want that shared setup written once, so each test reads as what it checks and a change to how a new request is started only needs editing in one place.

Right now both tests begin with the same four steps. They click addItemFab on the MainActivity returned by openRequests(), cast next() to RequestCreateActivity, and call pick on R.id.equipmentPicker with tag "EquipmentPicker" and "BOMB-001". Then they focus R.id.firstCounter and set it to "12500". Only after that do they diverge. One focuses the description and opens the service type. The other reopens the equipment picker and switches to the locations chip. The duplication is harmless today, but it hides the point of each test and invites drift if one copy is edited.

I'll pull those steps into a private helper in the test class. It takes the MainActivity and returns the RequestCreateActivity, so each test can keep using the form as it does now. A private member beside the existing helpers, like the one that waits for tab cards, fits the file's style better than a shared base-class method in AppTest. That is because the BOMB-001 and 12500 values are specific to these request tests. I'll give it a one-line KDoc saying what state the form is left in, since the name alone doesn't say the counter is set. The order of calls must stay exactly as it is. The pick happens before the counter is focused and filled, because the counter probably only appears or becomes relevant once equipment is chosen.

No production code changes, and the other tests in the class keep their own setup. There is no new behavior to test. The check is that both refactored tests still pass unchanged. That confirms the helper leaves the form in the same state, with the equipment picked and the counter filled, before each test's own steps begin.